The generated-style binding classes for the terms/category detail card, and their sibling binding classes, are hard to read and review. Locals and parameters carry meaningless names like `l`, `n`, `n2`, `bl`, `string2` and `objectArray`. Visibility is set with bare numbers. Every lock goes through a throwaway alias of `this`. Anyone checking which colour, icon or text ends up on which view has to decode all of that first. I want these classes readable, with descriptive names and the standard view constants, while the runtime behaviour stays exactly as it is.

Right now `CategoryDetailBinding` works, but it is hard to read. The private constructor takes `Object[] objectArray` and casts slots 0 through 5 into the card view, panels, icon, title and description. `onArrowUpChanged` and `onClick` take a plain `n`. The methods that touch `mDirtyFlags` all assign `this` to a local `Object object` and lock on that. `executeBindings` copies the flags into `l` and holds its results in `bl`, `string2`, `string3`, `n`, `n2` and `drawable`. It finishes with `setVisibility(bl ? 0 : 8)`, and a comment is needed just to explain that 0 and 8 mean visible and gone. The logic itself is fine. The problem is that nothing tells a reader what each value represents, and it is unclear why the names ended up this way.

My plan is to rename and tidy without touching control flow. The constructor array becomes `bindings`. The listener slot index becomes `fieldId`, which matches how slot 0 is registered through `updateLiveDataRegistration(0, arrowUp)`. In `onClick` the parameters become `sourceId` and `callbackArg_0`, following the usual data binding callback shape. In `executeBindings` the names follow what each value feeds: `flags`, `arrowPointsUp`, `arrowUpValue`, `question`, `answer`, `bottomPanelBackgroundColor`, `descriptionViewTextColor` and `arrowIcon`. The visibility call switches to `View.VISIBLE` and `View.GONE`, so the explanatory comment can shrink.

The lock alias can go entirely. `synchronized (object)` where `object == this` holds the same monitor as `synchronized (this)`, so using `this` directly in `onArrowUpChanged`, `setCategoryDetailsViewModel`, `executeBindings`, `hasPendingBindings` and `invalidateAll` does not change mutual exclusion. I considered a bigger cleanup. The inner `(flags & 7L) != 0L` check repeats the outer one, and the `0x550L`/`0x2A8L` bits are written into `flags` and then never read again. Removing either would mean changing logic rather than names, so I am leaving both as they are, and the existing comment about the redundant check stays.

Some values have to be preserved exactly. `View.VISIBLE` is 0 and `View.GONE` is 8, so the swap is identical at runtime. The title still receives the answer and the description still receives the question. That mapping is beyond what I want to touch in a rename, but it may deserve its own look later. The null paths stay the same too. A null view model gives null data and a null LiveData, and `safeUnbox` of a missing value still yields false. The default arrow state is therefore "down": top panel gone, `colorActive` background, `colorInactive` description text and the down icon. `invalidateAll` still sets bit 4, which is what attaches `mCallback` to the bottom panel.

The same naming pass applies to the sibling bindings so they read consistently. `ProjectCategoryBinding`, `ProjectItemBinding` and `MyDocumentsFragmentBinding` get the constructor array named `bindings`, the listener index named `fieldId`, the flags local named `flags`, and descriptive result names such as `categoryApplyValid`, `addButtonBackground` and `adapterFlags`. Any other binding classes following the same pattern probably need the same treatment, and I still need to check them.

Since behaviour should not change, a test should pin down observable results. With the arrow LiveData true, the top panel should be visible, the icon should be the up drawable, the bottom panel background should come from `colorSecondary` and the description text from `colorActive`. With the LiveData false or null, all of these should flip. Title and description text should match the answer and question from `getData()`. A click on the bottom panel should call `expandView()`. `hasPendingBindings` should report true after `invalidateAll` and false once bindings have executed.